The D1 question-and-answer test checks that Omar's question still shows one upvote after a refresh, but that does not prove the count came back from the server rather than a leftover local value. The test should pin down that refresh brings the server's count.

In askAQuestionAndUpvoteAnother, I open session 57, ask a question and upvote Omar's "How do you keep remote readings reliable?". Then I assert votes() reads "1", press R.id.btn_right to refresh, and assert "1" again. The second assertion passes whether the row was reloaded from the server or the optimistic upvote simply survived the refresh. So the test cannot tell a working refresh from one that never reaches the server.

The row probably shows a pending upvote by dimming itself, and returns to full opacity once the server confirms it. That needs a look in the adapter. If it holds, asserting an alpha of exactly 1 on row(question) after the refresh, with zero tolerance, pins down "confirmed by the server" without any new hook into the app. I am keeping the count check beside it. I am also printing text() after the refresh so that a passing run shows what the screen held. The doc comment should describe the stronger claim.